Error logging in exception handlers goes through different entry points in different places. Most handlers use the Android-style `Log.e`, and a few use `Log.error`. We want every site that logs a caught exception to go through one consistent call on our `Log` wrapper. Then the throwable is always recorded the same way, and the logging style is uniform across the codebase.

Right now the catch blocks in MediaSelectCropper log failures with `Log.e(TAG, message, e)`. That happens in the media selector and image cropper launcher callbacks, in getMediaSize, and in getPickImageResultUri. Other classes do the same, such as PostMediaSliderViewModel, ValrezaSentry and DmChatRoomAlbumActivity. A couple of spots, PostLinkMediaPlayerViewModel and MyPageFragmentCeleb, use `Log.error` with a throwable instead. Having two names for the same thing makes it unclear which one is canonical and whether the throwable is handled consistently. I'm switching each of these to an explicit `errorWithThrowable` name, which makes it obvious that a throwable is being passed.

This is a mechanical rename only. Tags, messages and the exception argument stay exactly as they are, and so does the surrounding control flow: the Sentry captures, the `Failed` results, the null returns and the `finish()` calls. I still need to confirm that the `Log` wrapper exposes `errorWithThrowable` with a (tag, message, Throwable) signature. It also has to accept a nullable message, because ValrezaMediaController passes `e.localizedMessage`. The `runCatching.onFailure` use in LiveCastViewModel needs it to take a `Throwable`, not just an `Exception`. A test should only need to check that an error log with the exception is emitted on these failure paths.